Upload message text is scattered and duplicated. The validator hardcodes the "Maximum allowed file count is <count>" message inline, even though the shared constants already define it. There are also two constants with the same folder-creation-failed text. Each message should have one definition, so wording stays consistent.

Today ValidatorService rejects a null file list, or one longer than FileTypesUtils.MAX_FILE_COUNT, with a GenericBinaryResponse. That response carries a string literal built in place, "Maximum allowed file count is <count>", with the placeholder replaced by the limit. NexogicConstant already holds MAX_ALLOWED_FILE_COUNT_EXCEEDED with identical text, so the literal is a copy that could drift. I'll import NexogicConstant and call replace on that constant, so the message users see stays word for word the same. I'll keep the qualified name rather than a static import, because the class doesn't otherwise use static imports here.

The constants interface also has FOLDER_C_FAILED, which duplicates FOLDER_CREATION_FAILED, and its name is unclear. I'll delete it and point S3FileServiceImpl's static import and its StandardResponse at FOLDER_CREATION_FAILED. Any other references to FOLDER_C_FAILED still need a search, or the build breaks. A test should check that too many files, and a null list, still return FALSE with the count filled into the message.